The class we wrap LiveData observer callbacks in is named ObserverWrapper, but it is really a general adapter that turns a function callback plus an integer kind into the form LiveData and our own observe methods accept. The name misleads readers. It should be renamed everywhere so that each call site reads plainly, with no change in behaviour.

Right now every fragment and dialog that observes LiveData builds an ObserverWrapper from an integer kind and a callback. In this fragment that is kind 21 for both carts and status. The class is also passed to the custom `e(...)` observe method, as in the search solution screen. The name suggests it exists only to wrap observers. What it actually does is adapt a function-style callback, selected by that kind number, so the type name hides its job. My plan is to rename the class and update every import and constructor call. I will keep each kind number and each lifecycle owner choice exactly as they are. Here that is `this` for carts and `v()` for status, and the checkout path through ValueChangeObserver stays as it is.

The rename touches many files. Some of them probably do not appear in any obvious search, so I need to check that nothing still refers to the old name, including comments like the one here that contrasts checkout with the two wrapped streams. A type alias or deprecated subclass would leave two names in use, so I will do a full rename instead. Nothing new needs a test. The existing observer behaviour should compile and dispatch the same way it does now.